The news screen crashes when it is opened without a "parent_id" and the home data's news menu list holds only entries the screen drops, such as a lone type-1 menu. It should open cleanly with an empty gallery and no news list, not fail on an empty list. This matters because the server decides which menus come back, and a sparse configuration should not take the screen down.

In InfoActivity the news menus from the home result are filtered into `items`, and type-1 menus apparently get left out. With no "parent_id" (or 0), the code calls initGallery(items, 0) and then updateListView(items.get(0).getId()) without checking that anything survived the filter. When every menu was dropped, items.get(0) throws, probably an IndexOutOfBoundsException, during startup. The fix I want is to return early in the detailId == 0 branch when items is empty, so no gallery adapter is set and no list fetch happens. I considered guarding inside initGallery or updateListView, but the failure is the unconditional index into the list, and one early return before both calls is the simplest. I'll update the comment to say that with no menus left nothing is shown. The other branch looks up an index by id, and whether it copes with an empty list still needs a separate look.

For the test in InfoActivityTest I load the home stub, trim the news menus down to the first one and set its type to 1, then build InfoActivity through setup(). The test checks that the activity starts without throwing and that the nav_gallery Gallery has a null adapter, which shows that initGallery never ran.